Several classes still refer to the JSON object type by the unclear name `c_2` instead of the JSON object type's real name. The class-card composable is also reached through two different entry points from different call sites. The code should use the proper type name everywhere and render class banners through one shared helper, so the code reads clearly and stays consistent.

Today `ActionLambda` types the file parameter of its kind-3 constructor as `kotlinx.serialization.json.c_2`, and its kind-3 branch casts `this.second` back to that type. The same unclear name appears in `OpenLinkAction`, `NewBoardCard`, `MenuOrRescheduleAction`, `AccountActionsContent`, `AdminActionCallback`, `AccessSheetContent` and `TeacherScreensKt.JsonContentPreview`. The fix is to use the JSON object type's real name in every constructor, field and cast together. If I change only some of them, the stored `Object` slots would be cast to a type the constructor never received, or the code would simply not compile. Other files that still use `c_2` need a look as well.

The other problem is the class banner. `ActionLambda` calls `TeacherScreensKt2.TeacherClassCard(teacherClass, flag, onClick, onSelect, composer, updated)`, while `ClassListItem` calls `TeacherScreensKt2.ClassBanner` with the same argument shape. I am moving the banner into a small dedicated helper class and sending both call sites to its `ClassBanner`. That means swapping the `TeacherScreensKt2` import in this file. I am not adding another alias, because two names for one card is the confusion I want to remove. `TeacherClassCard` probably does the same thing as `ClassBanner`, but I should check that before dropping it. A test should confirm that the file-actions lambda still receives its context, JSON file and state unchanged, and that the class-list and action-lambda paths render the same banner for the same inputs, including the `flag` selection state.